MainActivity has redundant code that makes it harder to read. It looks up the pager view a second time just to set its offscreen page limit. It fetches the AdManager singleton again and sets the activity on it again before showing the banner. Its view-cache helper names a local variable after the findViewById method. Simplify this without changing what the activity does at runtime, to match the tidier style being applied elsewhere.

Right now the setup code gets the pager through findView(ViewIds.pager) and null-checks it. A few lines later it fetches the same view into pager2, runs the same null check, and calls setOffscreenPageLimit(list.size()) on it. The cached lookup returns the same view, so I can call setOffscreenPageLimit on pager and drop pager2. The comment about keeping both pages alive stays where it is. I'm leaving the setupWithViewPager call, which does its own findView, alone.

In the ad setup, instance already holds AdManager.getInstance() with setActivity(this) applied. Fetching instance2 and calling setActivity again only repeats that, as long as getInstance returns the same object each time. That is probably true for a singleton, but I should check AdManager before relying on it. If it holds, showBannerAd can go on instance. The order stays the same: load the full-screen ad, show the banner, then showSplashAd.

In findView, the local named findViewById shadows the method it calls, which is confusing to read. I'll rename it to view and keep the cache logic exactly as it is. PickerLocationActivity's helper gets the same rename so the two match.

None of this should change behaviour. A quick check should confirm both tabs stay alive when switching, the banner still shows, and the splash ad still appears.